When the server is unreachable or the request fails, the ECG data search screen gets stuck: the loading dialog never closes, and the "no data" notice never appears. Also, because the paging state is shared across instances, a freshly opened search screen can start in a leftover "load more" state from an earlier visit. A failed request should act like an empty result. The dialog closes, "暂无心电数据" shows, and each new screen starts with clean paging.

Right now the fetch helper returns null only when there is no auth token. After that it calls getECGDataByIdCard directly on the Retrofit-style API, and any exception from that call (connection refused, server gone, bad response) escapes the background work. So the handler never gets a WHAT_DID_REFRESH message. The loading dialog stays up and the "no data" toast never shows. The handler already treats a null list as "show the toast and dismiss the dialog," so the simplest fix is to catch exceptions around the network call and return null. That puts failures on the same path as a missing token. I am not adding a separate error message here. The screen's wording is just "no data," and the same change in the blood sugar screen also folds failures into its existing null path, so the two screens stay consistent.

The second problem is mState. It is static, and the doc comment says its value carries over to a new instance until a page arrives. If the last instance left it at STATE_LOADMORE, a new screen could act on a stale state before its first page. I am resetting it to STATE_NONE in onCreate, right after setContentView. I am not making it an instance field, because it is public static and other code probably reads it, which still needs a look. The doc comment and the handler comment both need updating to describe the new behaviour.

A test should stop the stub server, open the ECG screen, wait for loading, and then check two things: that the toast reads "暂无心电数据", and that list_no_data is visible.